A titled bevel border set to EAST draws its title tab on the left and widens the left inset, and WEST does the reverse, so the title appears on the wrong side. EAST should put the title on the right and WEST on the left, with the insets agreeing with where the tab is drawn. The border's test should catch it if the sides are swapped again.

In the border class, getBorderInsets gives EAST the wider left inset and WEST the wider right one, and the header comment states this on purpose. The RAISED and LOWERED shape code in paintBorder does the same: the EAST case builds the tab at x = 1 (1 + depth when LOWERED), and the WEST case builds it near width minus depth. The bug is not the insets and the painting disagreeing with each other, since they agree. The side names themselves are reversed. For that reason I swap the case labels in both methods and fix the comment. That leaves the geometry alone and changes only the mapping. Swapping the rectangle arithmetic inside each case would instead touch every offset for no gain.

The current test misses this. It only checks that the title falls inside the widest inset, whatever that inset is. So I also require that the widest inset is the one on the title's side: top for NORTH, bottom for SOUTH, right for EAST, left for WEST. I keep the rendered image and check that a pixel just outside the text, 2 px left of it, or 2 px above it for vertical titles, is yellow. That shows the text sits on its tab and not on the bare bevel. The colour is probably the test's front colour, which needs confirming in the border() helper.